Text selection state (the select mode and the marked start position) currently lives on each browser page, so a page can report itself busy or non-idle because of selection. Selection should no longer be a per-page concern. A page's idle and busy status should not depend on any text selection.

Right now BrowserPage carries two package-visible fields. One is selectMode, and the other is selectStart, which starts at -1 to mean "not yet marked". isIdle returns the negation of selectMode. isBusy is true only when selectMode is on and selectStart is at least 0. This ties the page's reported state to a selection that I am moving off the page, so the fields go. isIdle becomes a constant true and isBusy a constant false. I keep both methods rather than deleting them, because callers probably still query them to decide page state, and removing them would spread the change further.

Anything that read or wrote selectMode or selectStart directly has to be updated. That code is in the same package, probably a browser or input handler, and it needs to use wherever selection now lives. I still need to look at those call sites. A test should check that a freshly constructed page reports idle and not busy, and that nothing tied to selection can change that.